When a factory log is closed or times out, or when the log controller itself is closed, the entries written in that factory's last cycle never reach INSingleLog. They are silently lost. Anything logged just before shutdown or close should end up in the database, so the final messages of a component are not dropped.

The controller thread loops under semaforo. When esci is set, it calls writeContainer once and breaks. Inside writeContainer, each factory not skipped by the continue gets a single writeToDb. A closed or timed-out factory is then added to colleciton and removed from containterFactoryLog. The problem is that writeToDb saves only the buffer swapped aside on the previous cycle. A single final call therefore swaps out the newest entries and never stores them. The fix that matches this behaviour is a second writeToDb for a closing factory, and a second writeContainer on controller exit, so whatever the first call swapped aside gets saved. I could make writeToDb flush both buffers at once, but that means changing INFactoryLog's swap logic. Calling it twice keeps that logic untouched.

colleciton is never cleared after removeAll, so it probably keeps growing with stale factories. I'll clear it there. The getClassCreator precondition on the message lines still applies.

The test should close one factory on the shared controller and await its row. It should also close a fresh controller holding a logged factory, run it synchronously, and assert exactly one row, so that nothing is lost and nothing is duplicated.